Two test classes each create a clone profile of the owner in their own way. The whitelist query service test has a private helper that can also mark the clone as initialized. The settings screen test makes its clone inline. Anyone writing a new test has to copy one of these. I want one shared way for tests to put a clone user on the device, initialized or not. That keeps tests consistent and makes new ones easy to write.

Right now the whitelist query service test has a private `cloneUser(boolean initialized)`. It asks the `UserManager` for a profile of user 0 named "DOBULE_APP" with `USER_TYPE_PROFILE_CLONE`. If `initialized` is set, it sets `UserInfo.FLAG_INITIALIZED` on the result, then returns the id. The settings screen test repeats the same `createProfileForUser` call inline, without the flag, and then installs a package for that id. There is already a shared `TestState` holder with `cloneUserId()` and `awaitConfigLoad()`, so the clone setup belongs there as a static method, `createCloneUser(boolean)`. A base class would force an inheritance shape on two unrelated test classes just to share one call. The static helper can't use the test's `app` field, so it reaches the application through `RuntimeEnvironment.getApplication()`.

In the service test, the uninitialized case must still start `InitDoubleAppUserService`. The initialized cases must keep returning the id the tests key `installedForUser` on. The settings test keeps its old behaviour by passing `false`, since it never set the flag. After the move the `UserInfo` import in the service test is no longer used and goes. A leftover doc comment above the removed helper stays, so it sits on the first test method instead. The existing tests are the check: the init-service start for an uninitialized clone, the per-user install lookups, and the settings screen showing the package checked after reopen.